The explorer-link helpers in ExplorerLinks call the in-app web viewer through opaque, unreadable names like `a_2(...).a(url)`. Maintainers can't tell what these calls do. They should use the web-view library's real public builder API so the code is readable and keeps working against the library.

Right now `openUrl`, `openAddress` and `openTx` each build a viewer with `com.thefinestartist.finestwebview.a_2(MainApplication.currentActivity)` and then call `.a(url)` on it. It is unclear what `a_2` and `a` mean. The intent is still plain: build a FinestWebView for the current activity and show the URL. The rest of the project is moving the same way, with OkHttp, the logging interceptor and Markwon being switched to their named APIs. So I'll import `FinestWebView` and call `FinestWebView.Builder(currentActivity).show(url)` in all three places.

Behaviour should not change. `openUrl` still does nothing when `url` is null. The address and transaction helpers still go through `buildAddressUrl` and `buildTxUrl`. I'd rather not add a shared private helper, because the body is one call. Before it builds, I still need to check that the FinestWebView dependency is declared under its real coordinates. A test should confirm that each helper opens the viewer with the expected URL and that a null URL opens nothing.